Custom XMLTV guide sources that users add next to a saved source with live channels are never refreshed by the periodic guide work. Their programmes stay missing or go stale. They should be synced over the same window as the provider guides. A failure should make the work retry without losing the programmes already stored.

Today EpgSyncManager2 can sync one custom guide through syncCustom(source, from, to, cutoff), but nothing calls it for every guide the user has added. SourceRegistry.cleanUpSources refreshes only the provider guides and then calls retainOnly. I want a method on the manager that walks epgSources.listSourceUrls(), builds a CustomEpgSource from each entry's sourceId and url, and syncs the entries one after another. It should return a map of SyncResult keyed by sourceId, kept in order in a LinkedHashMap. I pass from as the cutoff so programmes that ended before the window are dropped.

Returning results instead of throwing lets SourceRegistry add each SyncFailed error to its failure list. It can then throwFirst after every guide has had its turn, so one broken URL does not stop the rest. The registry needs a nullable customGuides field that the component sets. A test should cover several things. A guide added for a source with live channels gets its channels and titled programmes stored. A programme without a title is skipped. A truncated document fails the sync and the work asks for a retry, while the earlier programmes stay in the tables.